Once a family topic comes up in a conversation, the whole conversation should stay on the local model. Right now, if a user mentions something private like a parent's blood pressure and then asks a general knowledge question, that later turn, along with the earlier private message in its history, goes to the cloud model. Routing should keep such conversations local. This applies to both the regular chat call and the streaming call.

Both the non-streaming chat path and the streaming path pick their routes with routesFor(lastUserText(messages)). That looks only at the content of the most recent user message. A comment even says so: a private topic raised earlier does not keep later turns local. The request body is still built from the full messages list, though. So a knowledge question following a private remark sends the private text to the cloud route along with everything else. The cause is that the routing decision reads less of the conversation than the request actually carries.

I'll add a small helper, routesForHistory, that returns only Route.LOCAL when isPrivateText matches any message's content. Otherwise it falls back to routesFor on the last user text. I check every message, not just user ones. Assistant replies can echo the topic too, and they are part of the payload anyway. I'm not changing routesFor itself, because it takes a single string and other callers may rely on that. The streaming loop and the non-streaming loop both switch to the helper, and the outdated comment gets rewritten. The test should pin down the exact case: a history of a family message, an assistant reply, then "为什么天是蓝的" should reach the qwen stub and not GLM. The existing single-message checks must keep passing.